The layout loader does not understand a LuckyPackButton element. It only builds plain groups, so the home screen's flying lucky pack cannot be declared in a layout file as its own widget with its image inside. Layouts should be able to declare it directly, and the loader should build the real widget, so that tapping it can open the lucky pack dialog.

Right now UiLoader.create switches on the element name. A "Group" element becomes a new Group, and addChildren fills it from the child elements. Nothing handles a LuckyPackButton. The widget I need is a Group subclass in app.ui.widget that holds its image as a child, so it needs exactly the Group treatment. The only difference is which class gets built.

Giving it a separate branch would repeat the addChildren call and the assignment. Instead I'll widen the Group condition to match either name and pick the constructor inside it: new Group() for "Group", new LuckyPackButton() otherwise. That keeps child building in one place. A LuckyPackButton element with no children should still come out as an empty button, the same as an empty Group. For other element names, nothing changes. I also need to add the widget import.

A test should load a layout containing a LuckyPackButton with an image child. It should check that the resulting actor is a LuckyPackButton and that the image is one of its children. It should also check that a plain Group element still comes out as a Group and not as a LuckyPackButton.